The "file could not be saved" error dialog in the save routine wires its OK button to a dialog-listener field that is being reorganized. The dialog must keep compiling against the consolidated listeners, and pressing OK must still just close the error.

When saving fails, SaveFileRunnable builds an AlertDialog on the activity with the STR_fout title and the "could not be saved, send it to the helpdesk" message. It passes DialogNegativeListener.closeListener as the positive button's listener. The dialog-listener constants are being regrouped across the project: elsewhere the same kind of error dialog moves to DismissDialogListener.PD_DISMISS_DEFAULT, and a warning dialog moves to DialogClickListener2.ACTION_NONE_2. This reference has to follow, so I am pointing it at DialogNegativeListener.DEFAULT_CLICK. I could write an inline listener here instead. I keep a shared constant because every other dialog in the app uses one, and one more anonymous class would add nothing.

The risk is in behaviour, not naming. I still need to check that DEFAULT_CLICK does what closeListener did for this dialog: close it and take no other action. The dialog is created and shown inside a Runnable, so nothing about threading should change. I should also search for other users of closeListener that would break if it goes away. A Robolectric test should force a save failure, check that the dialog shows the expected title and message, click the positive button, and assert that the dialog is no longer showing and nothing else happened.